Our layout view IDs mix camelCase and snake_case, which breaks the project's resource naming convention. The left team drawer, the team operation popup, the home screen and the wallet management detail screen all reference camelCase IDs such as memberManage, editTeam and llVersion. We want these IDs to follow the snake_case convention in both the layouts and the code that looks them up. Every drawer entry, popup item and home-screen control must keep working exactly as before, including the privilege-based visibility rules and the version badge behaviour.

Today the drawer popup finds its views through camelCase IDs. personalSpace and memberManage open their activities. editTeam shows TeamEditDialog. llVersion takes a background colour for version types 1 to 3, and it opens the account screen only when the team:package:show privilege is present. tvVersionType shows versionDes. memberManage is also shown or hidden depending on team:user:show. The layout resources are moving to snake_case, so the Kotlin lookups have to move with them, or they will point at IDs that no longer exist.

The main hazard is that R.id is one flat namespace across all layouts. memberManage is also used by the wallet management detail screen, and editTeam is also used by TeamOperationDialog. If one layout renames an ID while another still declares the old name, the code still compiles, because R.id.memberManage survives through the other layout. findViewById in the renamed screen then returns null at runtime, and the clickWithDebounce or visibility call crashes. Because of this, I rename each ID in every layout that declares it, and in every Kotlin reference to it, in a single step. I don't rely on the compiler to catch gaps. After the rename, no layout should still declare memberManage or editTeam, and a project-wide search for the old names should find nothing.

I'm converting one group of IDs here. tvVersionName, roleManage, addressManage and the other lookups in this file keep their current names for now. That is a deliberate choice to keep the step small, not an oversight. It does leave the file mixed, so the remaining IDs still need a look in a follow-up. I considered switching to view binding instead, since it would remove the string-style lookups. That is a much larger structural change, though, and it goes beyond a naming cleanup.

Behaviour must not change. A test, or at least a manual pass, should open the drawer and tap each renamed entry. It should check three things: member_manage is hidden without team:user:show and does nothing without a current team; edit_team opens TeamEditDialog; and ll_version keeps its colour for version types 1 to 3 and leaves the background unchanged for any other value. The same pass should cover the team operation popup, including edit_team hidden without team:operate. It should also cover the home screen controls and the wallet detail buttons, so that no lookup resolves to null.